Tapping a meta-thread group row in the mail list, such as Social networks, only changes the current folder in the data manager. The folder should open properly within the same main screen, going through the screen's own handling, as other navigation does.

Today `onItemClick` in MailsFragment, outside edit mode, calls `getDataManager().setCurrentFolderId(header.getFolderId())` when the header is a meta-thread. That changes data-manager state behind the activity's back. SlideStackActivity probably owns folder switching, with its drawer, navigation icon and back stack, so the screen may not follow the change consistently. I'd rather send the request to the activity. I'll start SlideStackActivity with the `action_open_meta_thread_folder` action, `FLAG_ACTIVITY_SINGLE_TOP`, and the folder id in `extra_meta_thread_folder`. With the activity already on top, this should land in `onNewIntent`, not a new instance. That is also why I don't call into the activity directly: the same intent can come from elsewhere too.

Rows that are not meta-threads, and all taps in edit mode, still go to `super.onItemClick`. SlideStackActivity still needs an intent handler that reads the extra and opens the folder. I should check how it behaves with a missing or unknown folder id. The activity tests already turn the Social networks group on through configuration. A test should tap the group row and check that its folder opens in the same activity and that back returns to the list.